In the Twitter timeline, profile pictures sometimes end up on the wrong tweet. When the list reuses a row and that row's earlier picture download finishes late, it paints that picture over the tweet now shown there. Also, when a picture download breaks off partway, the half-written file stays in the cache. It is then treated as a finished picture from that point on, so the broken image never gets fetched again. Each row should show only its own tweet's picture, and an interrupted download should never leave anything that looks cached.

Right now TwitterAdapter.getView captures the row's ImageView in the DownloadTask callback. onSuccess calls updateProfileImage on it without any check. If the view is recycled for another status before the download finishes, the late result overwrites whatever the row shows now. That includes a picture that came straight from the cache. DownloadTask opens a FileOutputStream directly on the final cache path. Because getView decides "cached" by whether localFile exists, a download that fails midway leaves a truncated file. Every later getView then trusts that file. The streams are also not closed when an exception is thrown.

For the row, the ImageView tag is the natural marker. Each getView sets the tag to the current status's profile image URL. onSuccess applies the bitmap only if that URL still matches the tag. When the picture must be downloaded, I also clear the image first, so the recycled row does not keep showing someone else's face while it waits. The other option is cancelling the old task, which would mean keeping task references per view. The tag check is simpler and covers the case fully.

For the cache, DownloadTask writes into params[1] plus ".part" and renames it to the real path only after the copy completes. A failed rename becomes an IOException, so the caller gets onError. The streams move out of the try block and are closed in a finally block through a small close helper that logs its own IOException. Closing again after a normal close is harmless. On failure the returned localFile is now null or a path this download never wrote. I update the comment to say so. A leftover .part file is simply overwritten by the next attempt.

The test needs a server that breaks off an answer. I'll use a local ServerSocket that sends a chunked 200 with one chunk and then closes. I also need a cached URL whose file I write up front as a 10×10 PNG, plus the regular IMAGE served by the test server. getView(0) starts the download for IMAGE into a fresh row. getView(1, row) reuses that row for the cached status. getView(2) starts the cut download. Downloads run one after another, so waiting for the toast from the cut one's error means the first download has already finished. Then the recycled row must still show a 10-pixel-wide bitmap, and no cache file may exist for the cut URL.

A small status(url) helper builds TwitterStatus instances, and the test needs new imports: ImageIO, sockets, Arrays and assertFalse. Alongside this work, VaticanNewsActivity and FeedAdapter also need hardening against a non-feed answer and an undated item, and BibliaTest gains a check for next and previous being pressed while the book list loads. Those are covered by their own tests.